Registration on the code-entry screen has three problems. The "send again" button does not request a new code. If the phone is rotated while a code request is in flight, the answer arrives at the old, departed screen and the new screen's code step stops working properly. Some servers send the enrolment key in the bare "RSA PUBLIC KEY" form, and registration then fails. The user should be able to get a new code, rotate freely and still submit it, and register with either key form. Otherwise people get stuck partway through signing up.

The code-entry fragment makes three network calls: GenerateEnrollmentOTP when it asks for a code, EnrollApplication on submit, and GetCardProfile once the password is verified. Each one subscribes and runs its callbacks unconditionally. The fragment is already an RxFragment, but none of these chains is tied to its lifecycle. When the user rotates the phone, the old fragment goes away, but its pending subscription still fires. The callback then stores sessionId and rsaKey, hides the Loader and updates the resend and countdown state on an instance that is no longer on screen, and possibly calls getActivity() after detach. The recreated fragment never gets those values.

The lifecycle support is already there, so I will bind each chain with bindUntilEvent(DETACH). Detach is the point where the fragment loses its activity, so it is the last moment a callback could safely touch getActivity() or the views. An earlier event such as stop or pause would drop responses while the screen is merely in the background. In the two chains with schedulers I put compose after observeOn, so the unsubscription happens on the path that delivers to the main thread. GetCardProfile has no scheduler calls in this class, and I leave that as it is. What the new fragment does once it is recreated, such as restarting its countdown, is existing behaviour that probably needs a look, but I am not changing it here.

The resend handler carries a bare @OnClick with no view id, so resend() is probably never bound to the button. I will give it R.id.resend_btn so that a tap calls getPassword(cardNumber, phone) again.

Key parsing decodes rsaKey from Base64 into PEM text, strips the newlines and both kinds of armor, and decodes the body as an ASN1Sequence. It then always casts element 1 to DERBitString. That holds for a "PUBLIC KEY" structure, where element 1 is the bit string that wraps the RSA key. In a bare "RSA PUBLIC KEY", the sequence is the key itself: modulus then exponent. There, element 1 is an integer and the cast throws. I will keep the sequence and check whether element 1 is a DERBitString. If it is, I unwrap it as before; otherwise I pass the whole sequence to RSAPublicKey.getInstance. This is simpler and more direct than choosing the path from which armor line was present, because that text has already been stripped by then.

For tests, the fake backend needs a way to send the key with "RSA PUBLIC KEY" armor, and a registration with it should still store the card number. A second test should reach the SMS step, wait past the resend delay, tap resend and confirm that a new SMS went out. It should then recreate the registration activity, wait for the new code fragment to be counting down, enter the latest code and submit, and expect Main2Activity to start. That requires the backend helper to expose its registration screens to the test.